In the odd-one-out page of the main menu view pager, the fields holding the small overlay images that mark each card as right or wrong are named oddOneOutImage11, oddOneOutImage22, oddOneOutImage33 and oddOneOutImage44. They sit next to oddOneOutImage1 through oddOneOutImage4, which hold the card pictures. The doubled digits hide what each field is for, so it is easy to mix up the card image with its marker when reading or changing this view. I want these fields to have names that say they are the per-card check markers. Behaviour must not change.

The view keeps two sets of four ImageView fields. oddOneOutImage1 to oddOneOutImage4 are bound to the layout ids main_menu_odd_one_out_layout_image1 to image4. The second set, oddOneOutImage11 to oddOneOutImage44, is bound to the matching ids ending in "sol". Right after the lookups, the first set goes into the oddOneOutImages vector and the second set into oddOneOutImageChecks. So the double-digit fields are the check overlays for each card. Nothing in their names says so, and they differ from the card fields by one repeated digit.

I'm renaming them to oddOneOutCheck1 to oddOneOutCheck4. That follows the existing oddOneOutImageChecks collection and keeps the trailing index, so each check still pairs clearly with its card. I considered dropping the four fields and filling the vector straight from findViewById. That changes more code than the naming problem needs. I also considered renaming the layout ids to drop "sol". That would reach into the layout resources, and the goal here is a small, readable change to this file. The ids stay as they are.

The edits are the field declarations, the four findViewById assignments, and the four add calls in the anonymous Vector initializer for oddOneOutImageChecks. The insertion order stays 1, 2, 3, 4, so index positions in oddOneOutImageChecks still line up with oddOneOutImages. Any other direct uses of the old names in this class also need updating. I'll search the class for each old name and expect the compiler to flag any I miss. The fields are private, so nothing outside the class can refer to them. Still, I should grep the project for stray textual mentions, such as comments or documentation.

This is a rename only, so the test is about keeping behaviour the same. The class must compile. oddOneOutImageChecks must still hold the four "sol" views, in card order. Tapping a card in the odd-one-out page must still show the check marker on the same card as before. A quick manual run of that page, checking both a correct and an incorrect pick, would confirm the markers still line up with their cards.